Across the service layer, many methods put a freshly built or freshly queried value into a local variable, leave a blank line, and then return that variable right away. Examples include wrapping a list in a PageInfo, the result of dao.selectByExample or getListByExample, or a delegated service call. The variable adds nothing. It only adds noise and trips static-analysis warnings about redundant locals. I want these methods to return the expression directly so they read more plainly. Behaviour, return types and the pagination results callers get must stay exactly the same.

In this class several methods follow the same shape. The paged list methods call getInspectionTalbeList or getInspectionTalbeListComplete, or run PageHelper.startPage followed by customItemService.getTableItemCustom. Each one then builds a PageInfo into a local named pageInfo and returns it. Other methods put dao.selectByExample(example) into inspectionTableList and return that. One puts currentItemService.getItemList into pageInfo and returns it. None of these locals is read again or changed between assignment and return, so each is a pure temporary. The same pattern repeats across other service implementations, such as the plan-year, emergency-contact and staff-role services, so this is a sweep and not a local fix.

I return the expression inline. For the PageInfo cases, `new PageInfo<>(list)` still infers its type from the method's declared return type, so the diamond is fine. Where the original used an explicit type argument I keep it as written. The main thing to watch with PageHelper is ordering. The paging interceptor applies to the first query after startPage, and PageInfo reads the total from the returned Page list. Inlining doesn't move the query call or the PageInfo construction relative to startPage, so the counts stay correct. I keep the Chinese comment above the PageInfo return because it still describes that line. I leave the list-producing locals such as inspectionTableList in the paging methods alone, because they feed the PageInfo constructor and naming them aids readability.

No logic moves, so no new tests are strictly needed. Existing tests for the paged endpoints should still show the same total, page number and list contents. If anything is added, a test that the paged list methods return the PageHelper total, not the list size, would pin down the ordering concern. The remaining services that get the same treatment still need a quick look to confirm that none of their temporaries are used after assignment.